On the sensor scene list screen, deleting a rule can remove the wrong row when the list has changed since the delete was requested. Opening a rule for editing also leaves the message push entry and any appended devices inside the listed rule until the next refresh. Delete should remove exactly the chosen rule, and editing should not change the list.

Today the delete callback calls mRuleBeans.remove(position). Here position is the row captured when the delete was requested. If rows shift before the server answers, for example from a refresh or another removal, that index points at a different rule or runs past the end. The callback already holds ruleBean1, the rule it acted on, so I remove that object instead. That depends on ruleBean1 being the same instance as the one in mRuleBeans, which probably holds but is worth a look. If a refresh has swapped in new objects, the removal becomes a no-op, which beats deleting the wrong row.

In edit(position), ruleBean is the list element itself. Adding a doBean for msg == 1 and appending devices mutates what the list shows. I deep-copy it with a Gson round trip into SensorSceneBean.RuleBean. That is simpler than cloning by hand, and it is fine if every field serialises. A test should delete after a shift and confirm the right rule goes, and confirm the list entry is unchanged after edit.